The enrolment-and-verification code in the SDK is hard to follow because many members have names that say nothing about their role. The stored enrolment is held in a field named like a display hint. A finger's template getter is named like a preview call. The verification recorder is just `a`, and the result-dialog flag getter is `p`. Names are also reused for unrelated things. Give these members names that describe what they hold or do, with no change in behaviour.

In IdentySdk, recordCapture lazily creates CaptureSession.dispatchDisplayHint_2, the static pair of enrolment time and templates keyed by finger ordinal. It then fills that map from FingerCapture.startPreview(), which actually returns the NATIVE template. The verification recorder is called `a`, and the getter for displayResultDialogs is `p`. The name startPreview_3 is used both for FingerCapture's match score and for VerifyThumbActivity's count of ready templates. With that much name overlap it is hard to tell that MatchCallback matches against the enrolment stored by recordCapture. I'm renaming everything to match its existing doc comment or its role: enrolment, getTemplate, recordVerification, isDisplayResultDialogs, templatesReady, matchScore, isSpoof, setMatched, getFingers, endAfterSpoof and getVerifiedCaptures. I'm not restructuring any of it, so behaviour stays exactly the same.

Every caller has to move in step. MatchCallback reads the enrolment and the counter, and EnrollThumbActivityTest asserts on the template and on the spoof flag. isDisplayResultDialogs is public, so outside callers of `p` would break, and usages of `a` and the others still need a project-wide search. While I'm in MatchCallback I'll also drop the redundant super() and the explicit Integer.valueOf boxing, and give its locals readable names. The existing test already pins the behaviour that matters: two captures are stored under finger ordinals, and the stored bytes equal the left thumb's template. Updating it to use the new names is enough.